The Realm proxy column-info classes, starting with the one for Bonus, call the base ColumnInfo API through single-letter names. Column registration goes through `a(...)`, and the copy hook is overridden as `a(ColumnInfo, ColumnInfo)`. These names are unclear and do not line up with the `addColumnDetails` and `copy` methods that the ColumnInfo base class probably declares. That makes the proxies hard to read and, in the case of the override, may not compile against it. I want every proxy to use the base class's real method names. The behaviour should not change: the same columns are registered and the same fields are copied.

In its constructor, BonusColumnInfo calls `super(22)` and fetches the object schema info through `paramOsSchemaInfo.a(...)` using a `NativeBridge.lookup` key. It then fills twenty-two column fields, from `idColumn` through `targetColumn`. Each field is set by a call `a(name, name, localOsObjectSchemaInfo)`, which returns the column key and keeps it in the field. The class also carries an `@Override protected final void a(ColumnInfo, ColumnInfo)`. That method casts both arguments to BonusColumnInfo and copies each column field from the first argument into the second. I count twenty-two assignments in the constructor, which matches the capacity given to `super`.

The trouble is the names. The ColumnInfo base class probably exposes these operations as `addColumnDetails` and `copy`. If so, the `@Override` on a method called `a` overrides nothing and should not compile. The unqualified `a(...)` calls in the constructor would also fail to resolve, or worse, resolve to some other method. Even if it did compile, no reader can tell from `a` that one call registers a column and the other copies state between two column-info objects. I still need to open the base class to confirm the exact signatures: `addColumnDetails(String, String, OsObjectSchemaInfo)` returning the key type the fields hold, and `copy(ColumnInfo, ColumnInfo)` with the same access level.

The fix I want is a pure rename at the call sites and on the override, with no change to arguments or order. One option the code suggests is a small private helper named `a` in each proxy that forwards to the base class. That only keeps the unclear name alive and adds an indirection for every column, so I am not doing it. Another is to drop the override and rely on the default copy in the base class. That would be wrong, because the subclass is the only code that knows its own fields. Renaming keeps the body of `copy` exactly as it is: src is the first argument, dst is the second, and assignments run field by field.

The argument order in `copy` matters most. In BonusColumnInfo the parameters are named only `paramColumnInfo1` and `paramColumnInfo2`. The body assigns from `localBonusColumnInfo1` into `localBonusColumnInfo2`, so the first is the source, and I keep that. The `paramOsSchemaInfo.a(...)` call that fetches the object schema info is a separate method on OsSchemaInfo. I leave it alone unless the base API has a clearer name for it as well, and I will check that separately instead of folding it into this change.

The same pattern repeats in every Realm proxy that declares a ColumnInfo subclass. Among these are GetTransactionPinStatusRealmProxy, AtmDetailsProxy, LimitsProxy, MoodEventRealmProxy, UserSessionDataRealmProxy and CardNfcRealmProxy. Some of them use `NativeBridge.lookupString` or `NativeBridge.getString` instead of `NativeBridge.lookup`. None of that changes: only the names of the calls into the base class move. The whole set has to change at once, because renaming the base-facing calls in one proxy but not the others leaves the module inconsistent. I will search for any remaining `a(` overrides taking two ColumnInfo arguments to make sure nothing is missed.

A test should pin down that each proxy's column info still resolves every declared column against its schema, so no field is left unset. It should also check that `copy` moves every field from the source instance into the destination and not the reverse. For Bonus, that means building two instances and copying one into the other. All twenty-two column fields on the destination should then equal the source's, ending with `targetColumn`. Beyond that, a clean compile is the main check that the `@Override` now actually binds to the base method.